Two picture problems show up in the chat. First, if an agent sends two pictures that have the same file name but come from different folders, the second message shows the first picture's thumbnail instead of its own. Second, when two views ask for the same picture while it is still downloading, only one of them ends up showing it and the other stays empty. Each picture should get its own thumbnail, and every view waiting on a picture should show it once the download finishes. Tests should guard both behaviours.

Right now `ImageUtils.createThumbnail` builds the cached thumbnail name as "thumb_" plus only the part of the source path after the last "/". If a file with that name already exists in the thumbnail folder, it returns it. So when a "photo.jpg" from one folder is already cached, a different "photo.jpg" from another folder silently reuses it. The picture message then carries a thumbnail that belongs to another image. In `ImageLoader`, a load task checks `loadingUrls` for its key, once without the lock and once inside `synchronized (LoadTask.class)`. If another task is already fetching that key, it simply returns, and its view never receives a bitmap.

For the thumbnail I want the key to include the whole source path. Replacing "/" with "_" keeps the cached name readable and tied to the source. Hashing the path would also separate the two files, but it is harder to inspect, and nothing here needs a fixed-length name. For the loader I could queue waiting views onto the request already in flight. The smaller change is to let a second task wait on the same `LoadTask.class` monitor. The `if` becomes a `while ... wait()`. The fetching task removes its key and calls `notifyAll` under the lock. A woken task then marks the key as its own and fetches again, which should now come from the file the first task saved, so it shows its own result. I drop the unlocked fast exit, because it would bring the same early return back.

There are edge cases. A waiting task holds a worker thread for the length of the download. That is acceptable for the rare shared-key case, but I should check the pool size so two waiters cannot starve the fetch they are waiting for. The removal and `notifyAll` must run even when `fetchBitmap` returns null. Otherwise waiters hang, so I need to check the failure and exception paths around that block. I also need to check how `wait()`'s InterruptedException is handled by the surrounding code.

The first test has the visitor arrive and opens the chat. It then writes a wide and a tall JPEG, both named "photo.jpg", into two different external-files folders and sends each through the album picker. The first send uses `Chat.tapFunction`. For the second send the function panel is still open, so it uses `clickFunction`. A `thumbnailSizes` helper walks the adapter's `PictureMessage` items. It decodes only the bounds of each `pictureThumbLocal` and returns the sizes as "WxH". The test waits until there are two thumbnails and asserts "160x120" then "160x213". Under the old naming both would carry the first picture's dimensions.

The second test needs the download to be slow enough for the two requests to overlap. I start a local `HttpServer` on an ephemeral port that sleeps 500 ms before serving the JPEG. I call `ImageLoader.getInstance(chat).display` twice with the same local path and URL on two fresh `ImageView`s. Then I wait until both hold a `BitmapDrawable`, and stop the server in a finally block. This pins the exact failure: the second view must not be left blank.

Both tests need a few imports: `InetSocketAddress`, `ArrayList`, `HttpServer`, `PictureMessage` and `ImageLoader`. The doc comment on `createThumbnail` should describe the new keying. The comment above the loader's lock should say that other tasks wait, then show the result themselves.